The main-screen settings test fails when no user is signed in. It expects the remove-account row to have a non-zero height even though that row is hidden. The test should only expect that row to be laid out and visible when a user is signed in.

In the signed-out case, the test asserts that quitLayout and removeAccLayout are GONE. It then loops over feedbackLayout, rateLayout and removeAccLayout and asserts that each has a height greater than zero. A GONE view is not laid out, so requiring a positive height for removeAccLayout there contradicts the visibility check just above it. The fix is to drop removeAccLayout from that loop and keep the height check for feedback and rate, which should still be measurable.

In the signed-in test, the only current check on removeAccLayout is that it has visibility VISIBLE. That does not prove it is actually on screen or laid out, since a hidden parent or zero size would still pass. Replacing it with isShown plus a positive height means the row must really be rendered before the test clicks it, the yes button in the confirmation dialog is pressed, and the flow continues. No production code needs to change.